The Kotlin code carries compiler and lint noise. Examples are a local variable named like the `supportActionBar` property it reads, redundant casts to `Object` and `Item_Codable`, `!!` on values that are already non-null, an unused inflated view, and a needless `toString()`. We want these warnings cleaned up across the activities, the adapter and the API helper. Behaviour must stay exactly the same, so real warnings stop getting buried.

In `onCreate`, the code declares a local `var supportActionBar` from `getSupportActionBar()`. That shadows the inherited property, and then the code null-checks it by hand before calling `hide()`. A single safe call on the property does the same thing. I also want the same `supportActionBar?.hide()` form in the terms and splash activities, which currently copy the property into a local `actionBar` first.

In the block that refreshes the selected row, `firstOrNull` casts each element of `SingleTon.instance.itemsArr` to `Item_Codable`. The compiler probably already treats those elements as `Item_Codable`, since it flags the cast, so reading `x.id` directly should be enough. The `item != null` guard stays, so rows holding native ads or stale items are still left alone. The `as Object` casts when inserting `item1` or a `NativeAd` into `postItemList` are only there to satisfy Java typing. `postItemList` appears to be a list of `Any`, judging by the `emptyList<Any>()` fallback, so both insert without the cast.

Outside this class, the adapter's `adHolder` is already a non-null `AdHolder`, so its `!!` marks can go. The extra `inflate` of `R.layout.item_cell` next to the binding is unused. `alert` in `handleOtherStatus` is already a String inside `let`. No behaviour changes, so the check is that the project compiles with fewer warnings, and that the ad rows and single-item reloads look the same as before.